The init test checks that calling cylenorInit with "slots" selects the slot machine game, but it never checks that the "WARN" log level passed to cylenorInit takes effect. A regression in applying the log level would pass unnoticed. The test should also confirm that the library's logging ends up at WARN.

Today InitTest calls cylenorInit with "WARN" and "slots" and then checks three things: no error event arrives within 300, GameSlotMachine's instance becomes API.getInstance().game, and the login success callback is a CylenorInit.LoginSuccessCallback. The first argument is ignored by every assertion. The library keeps its chosen logging level in LoggerUtils.level, which is probably where the init call stores it, so asserting on that field is the most direct check. Inspecting a logger's effective level through logback would test more machinery than needed.

The value should be compared with logback's Level.WARN using assertEquals. assertSame would also work because logback's levels are shared constants, but equality is the plainer check. That needs imports for ch.qos.logback.classic.Level and com.cylenor.util.LoggerUtils. The new assertion belongs right after the slots init, before the poker init runs, so that the poker case cannot affect it. Other tests that change the level may leave state behind, so whether a leftover level could hide a failure here still needs a look.